The series remote store declares return types that don't match what the REST layer returns. Series variants are typed as a generic list-result of variant models, and series issues as a list of generic part models. Callers therefore see the wrong shapes and the store doesn't line up with the API. The store's signatures should reflect the actual series-specific result and part types.

In this store, `seriesVariants` returns `restApi.getSeriesVariants(seriesUuid, variantsType)` directly. Its declared type is `io.reactivex.Single<ListModelResult<SeriesVariantModel>>`. `seriesIssues` maps the checked response through `SeriesIssuesResult::parts` but claims to return `Single<List<PartModel>>`. What the REST interface returns for variants, and what `parts` holds, probably needs a look. My reading is that they are a dedicated `VariantsResult` and a list of `SeriesPartModel`. The fix is to retype both signatures to those and add the two imports.

I'd rather not wrap or convert the responses to keep the old types. The functions are thin pass-throughs, so the declared types should simply mirror the API. The behaviour stays as it is: `maxPosition`, `order` (possibly null) and `offset` still go to the API unchanged. Every caller of these two functions then has to be checked and adjusted to the new types. A test should assert that `seriesIssues` yields the parts from `SeriesIssuesResult`, and that `seriesVariants` passes through the API's result untouched.